The player overlay code is hard to follow because its names don't match what the code does. The helper that hands a chosen panel over through shared state is named as if it reacted to a tap on the player. The open and dismiss handlers for the settings dropdown talk about an "overlay". The TV row builder mentions episodes. Some parameters are named like timestamps or are single letters, and some locals only alias a constant. I'd like every name to describe its real role, with no change in behaviour, so the next person editing the panel and menu logic isn't misled.

Right now `resetOnPlayerTap` takes a `Panel` and does three things in order. It clears `activePanel`, calls `registerTouch(controlsVisible, lastInteractionAt)` and then stores the panel in `requestedPanel`. Nothing in it has to do with a tap on the player. It asks for a panel switch that some other code carries out. The file header even explains the function's behaviour under this wrong name. Its `lastInteractionAt` parameter is a `MutableLongState` that goes straight into `registerTouch`. The other helpers pass the same state as `tapCounter`, and `tapCounter(state)` reads `longValue`. So it is probably a counter, not a time, and calling it one is misleading. I'm renaming the function to `requestPanel` and the parameter to `tapCounter`, and fixing the header to match.

`PlayerScreen` has the same problem. It wires the dropdown's `onOpen` and `onDismiss` to `showControlsAndTouch` and `hideControlsAndTouch`, and their first argument is the `menu` state whose value is passed as `expanded`. The state they flip is the settings menu being expanded, not any overlay. I'm renaming them to `openSettingsMenu` and `closeSettingsMenu`. Their definitions live in another file, and in that file the parameter becomes `menuExpanded`, the private getter and setter are renamed, and the comments on `selectPanel`, `toggleFullscreenTouch` and `toggleFullscreen` now say "settings menu". On TV, the `LazyRow` call `buildEpisodeRow(model, requesters, controls, panel, touches)` takes panel and control state. The name is probably narrower than what it builds. I'm switching the call to `buildPanelActions`, and its definition needs to be renamed with it.

The rest is local tidying. In `PanelOptions`, `trackList`, `indexTypeText` and `indexTypeVideo` only alias `tracks`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`. In the video branch, `trackSelectionForType` already uses `C.TRACK_TYPE_VIDEO` directly while `selectPlayerTrack` and `trackType` use the alias. That mix suggests the two values could differ when they can't, so I'm inlining the constants everywhere. In `panelOptionItems`, `lb` becomes `label`, and in `Tracks.Group.trackName`, `f` becomes `format`.

Another option is to keep the names and add comments that explain them. But the header comment already does that for `resetOnPlayerTap`, and the name still misleads every reader at each call site. Merging `requestPanel` into `selectPanel` is also tempting, but they touch different state. `selectPanel` sets the current panel directly and closes the menu. `requestPanel` only clears `activePanel` and leaves the real switch to whatever reads `requestedPanel`. They should stay separate, so renaming is the change with the least risk.

Nothing here may change behaviour. The order inside `requestPanel` stays the same: clear, register the touch, then set the requested panel. Inlining constants doesn't change any argument value. `requestPanel` is private, so I still need to check every caller in this file and make sure none keeps the old name. The same goes for any callers of the renamed menu helpers and `buildPanelActions` in other files. The comment examples in `trackName` ("en · 1080p", dropping "und", the "Дорожка 2" fallback) still apply word for word.

Tests should lock in that this is a pure rename. `requestPanel` should leave `activePanel` null and `requestedPanel` set to the given panel, and it should change the tap counter through `registerTouch`. `openSettingsMenu` should set expanded to true and `closeSettingsMenu` to false. `selectPanel` should collapse the menu and set the current panel. `trackName` should return "en · 1080p" for an unlabelled English 1080-line video track, drop "und", leave out the height for non-video types, and return "Дорожка 2" for an empty format at index 1.